Many tests repeat the same setup steps by hand: starting the game and waiting for the gift screen, or going from the main menu into level 1. The copies make tests noisy and easy to get out of step. The test helper should offer each of these starting points as one step, so tests state where they begin.

Today the Phone helper has menu(), which calls launch() and then reach(GCanvas.ST_PERDAY, 400) before claiming the gift, and winFirstLevel(), which runs chapters(), press(5) and reach(GCanvas.ST_RANK, 400) before playing. Several tests copy those same pairs and triples inline: the launch-and-reach-gift-screen pair in ItemTest, LevelTest, ProgressTest, ShopTest, LaunchTest and twice in PayTest, and the chapters, press, reach sequence in ItemTest and two LevelTest cases. I'll pull each sequence into its own named step, one for "launched and loaded to the gift screen" and one for "from the main menu into level 1", and have menu() and winFirstLevel() build on them.

The loaded step doesn't return the activity, so menu() keeps its return value by taking it from GameActivity.me. That field probably holds the current activity after launch, but I need to check that launch() sets it. Otherwise I'm only swapping each inline copy for a call, with nothing else changed. The existing tests are enough to confirm the behaviour stays the same. In particular, PayTest's second relaunch should still read back the recorded purchases.